The provider fields and parameters in DataHelperFactory are named for things they don't supply. storeHelperProvider yields a ResourceManager, clockProvider yields a LanguageHelper, and dataProvider yields an AppUrlConfig. Only a comment explains the mismatch, so anyone reading or wiring the factory has to check the type parameters to know which provider is which. The names should say what each provider yields, so the factory reads correctly without that comment. The same confusion affects several other provider factories, and they should be cleaned up the same way.

DataHelperFactory holds an AppModule and three providers. get() passes the module and each provider's value, in order, to the static provideDataHelper. The static create() builds the factory through the constructor with the same arguments. The behaviour is fine. The trouble is naming: storeHelperProvider, clockProvider and dataProvider suggest a store helper, a clock and some data source. They actually give ResourceManager, LanguageHelper and AppUrlConfig. The only guard against misreading is a comment above the fields, and comments like that drift.

I'll rename the providers after their types: resourceManagerProvider, languageHelperProvider and appConfigProvider. That makes the explanatory comment pointless, so I'll delete it. The rename has to cover the fields, the constructor parameters and assignments, the get() call, and the create() signature and body, all together. I'm keeping the order and types of the constructor and create() parameters exactly as they are. Callers pass arguments by position, so a parameter rename doesn't affect them. I'm not touching provideDataHelper's signature beyond its unchanged start. The alternative of keeping the names and improving the comment would leave the same trap for every reader, so renaming is better.

The same mismatch exists in other factories. TokenStoreFactory, AlertHelperFactory, SettingsRepositoryFactory and SessionRepositoryFactory have names like clockProvider, tokenProvider, helperProvider, storeProvider, apiProvider, settingsProvider, sourceProvider and schedulerProvider. I'll apply the same type-based naming to those and drop their comments. Nothing should change at runtime. A test only needs to confirm that each factory's get() still calls its provide method with each provider's value in the original argument order.